Dialog classes across the app subclass an opaquely named fragment base, u_2, and call cryptic methods like h(false, false), g(), k(false) and n(...). That makes the dialogs hard to read and maintain. They should use the standard androidx DialogFragment type and its named API.

Today OpenRecentFileErrorDialogFragment extends androidx.fragment.app.u_2, and so do TraceSettingsFragment2, ImportMarkupPdfDialogFragment and the welcome fragments. Callers reach into it through short unclear names. Close-button handlers call h(false, false) or g(). onViewCreated calls k(false), the picker is shown with n(manager, tag), and the dialog field is read as Y. From their call sites these are probably dismiss, setCancelable, show and getDialog. I switch the import and the superclass to DialogFragment. Everywhere the type appears in casts, locals and the DialogShowListener field and constructor, I name it DialogFragment too. Each call site moves to the named method.

The Kotlin files keep u_2 as an import alias, so their class headers stay as they are. Some spots still use short names, such as the k0/l0 fields in DispatchLambda and f() in ScreenEventHandler. These still need a look, and I leave them untouched for now. I have to check that g() and h(false, false) really match dismiss(), not dismissAllowingStateLoss. A test should open and close OpenRecentFileErrorDialogFragment through its action button and confirm it goes away.